The update tests share a helper that waits for background work to finish before assertions run, but its callers have to pass a thread name. The check-for-update path passes the real name; the download tests pass an empty string, which names nothing meaningful and suggests that part of the wait is switched off. The helper should simply wait for both the update-check thread and any download threads on every call. Tests then stop depending on a magic argument, and every test gets the same settling behaviour.

Right now `finish(String thread)` idles the main looper, joins every live thread whose name equals the argument or that is a `DownloadThread` (up to 5000 ms each), then idles the looper again. `start` calls it with "ksgo-update-check". The three download tests (successful download, the one that ends with no notification, and the no-network one) call it with "". For them the name check only matches a thread whose name is empty, which probably never exists, so only the `DownloadThread` branch does anything. The parameter is really just a switch between "wait for the update check too" and "don't", and the empty string hides that.

I'll drop the parameter and hard-code "ksgo-update-check" in the name comparison, so every call joins both the update-check thread and download threads. That is simpler than a boolean or a list of names, because nothing needs to opt out. By the time a download test calls `finish()`, `start` has already waited for the update check, so that thread has probably exited. `Thread.getAllStackTraces()` only lists live threads, so the extra match usually finds nothing and costs nothing. If the update check is somehow still running, waiting for it before asserting is what we want. The 5000 ms cap per join stays the same, so a stuck thread still can't hang the suite forever.

Only this test class changes: the helper's signature and its four call sites. The assertions stay exactly as they are: the downloaded APK bytes match and a completion notification exists; no notification or started activity in the case with no APK file; the "网络不可用，请检查网络连接" toast and no file when there is no network. These tests must still pass after the refactor, which shows the broader wait adds no ordering problem. That matters most for the no-network case, where no `DownloadThread` probably ever starts and the helper should return after just idling the looper.